The bottom sheet for executors is built through a component factory whose create call no longer lines up with how it is invoked: the arguments use stale names and mix named with positional passing. The sheet's presenter needs to be built again using the component's current dependency inputs, so the screen compiles and opens.

Today createPresenter calls BottomSheetForExecutorComponent2.factory().create with app = AppComponent.app(), appFcm = FcmDependencies.app() and dependencies = viewModel.taskCardDependencies. It then passes the BottomSheetForExecutorModule built from viewModel.scope and viewModel.request positionally, after the named arguments. The factory's parameters are now called dependencies, legacyDependencies, taskCardDependencies and module. That means the current names either fail to resolve or bind to the wrong slot; "dependencies" is especially risky because it now means the app-level input, not the task card dependencies. The generated factories around this component are shifting too (the prefs type becomes BottomSheetForExecutorPrefs, and the presenter binding becomes a BottomSheetPresenterFactory), so the whole graph probably needs regenerating.

I'll name all four arguments to match the factory, so none can land in the wrong position. The app inputs switch from the app() accessors to AppComponent.factory() and FcmDependencies.factory(). I still need to confirm that those return the types the component declares, and whether the old app() accessors have other callers. The module keeps the same scope and request. A test should build the component from a view model and check that the presenter resolves and receives those scope and request values.